The courier label overrides use method names that no longer match the shared text contract, which other role variants are also moving to. Without aligning them, courier-specific wording may be lost or the overrides stop compiling. Courier screens should keep exactly their current labels.

Right now CourierTexts extends DefaultTexts and overrides requestingDriver, driver, driverArrived, cancelledByDriver, tripFinished, driverOnWay and inVehicle to return courier wording. DefaultTexts is switching to the PricingModel naming scheme, for example getFirstPointTitle, getRetryText and getNowLabel. Once that happens, the old names no longer match anything in the parent. Because each method carries @Override, they fail to compile instead of silently drifting. I could keep the old names as delegating aliases in DefaultTexts, but that leaves two names for every label, and the other role classes (expert, technician, the courier strings variants) are being moved to the same names. So I rename here too.

The mapping has to be exact. driver becomes providerRole, tripFinished becomes getFinishedPaidText, driverOnWay becomes getAssignedText, inVehicle becomes getStartedText, and the arrived, cancelled and requesting texts take their get-prefixed forms. The returned literals stay byte-for-byte the same, including the newline in "Requesting\ncourier" that the class comment says it keeps. Any caller still using the old names probably needs updating, and I still need to check that. A test should fetch each label through the parent type and assert the courier strings, not the defaults, come back.